On the vehicle inspection report screen, the deferred scroll helper does not line up with the listeners that post it. Its non-zero actions read the activity through holder types that are not the ones the screen uses, and its immediate scroll calls a method with an unclear name. Deferred scrolls should read the activity from the screen's click and focus listeners and then scroll the report to its bottom.

ScrollRunnable has three paths. Action 0 casts its target to InspectionReportActivity and calls inspectionReportScrollView.l(130), where 130 is View.FOCUS_DOWN. Action 1 casts the target to ActivityHolder, and every other action casts it to ActivityTarget. Each of those two paths reads .activity and posts a new action-0 runnable with a 100 ms delay. The activity imports ReportClickListener and ReportFocusListener, not those holder types, so the listeners probably pass themselves as the target. If so, the casts on actions 1 and default fail. I'll cast to ReportClickListener for action 1 and to ReportFocusListener for the default path. The default path assigns .activity straight to InspectionReportActivity, so ReportFocusListener's field needs that type. The action-1 path keeps its explicit cast, so ReportClickListener's field can be more general. I still need to check that both fields are public and named activity. I'll call fullScroll(130) instead of l(130), since that is the ScrollView method that scrolls to the end in a direction.

Making the listeners extend the old holder types would also work, but it hides which listener sends which action. Casting to the real types keeps the two paired. A test should post action 1 with a ReportClickListener target and the default action with a ReportFocusListener target. It should check that no cast fails and that, after 100 ms, the report's scroll view gets fullScroll(FOCUS_DOWN).